Callers of the analytics tracking UI helpers still use Java-style getter and setter calls, such as `getAnalyticsComponent()`, while the rest of the Kotlin codebase is moving to idiomatic property access. ProfileCreationAdapter should read the fragment's analytics component as a property, so that it matches the updated API and still compiles.

In ProfileCreationAdapter, when a fragment appears on resume, the adapter clears `shouldTryTrackAppearOnResume`. It then fetches the fragment's analytics component through the imported `getAnalyticsComponent()` extension and returns early if that is null. Otherwise it adds the component as a child of `analyticsParentComponent`. The analytics UI helper is probably becoming a Kotlin extension property named `analyticsComponent`, so the old function import no longer resolves. Other callers, such as CrewSummaryMediator and MixedSongStreamFragment, are getting the same switch.

The fix is small. I change the import to `net.welvedor.loudly.analyticstracking.ui.analyticsComponent` and read `it.analyticsComponent ?: return`. The nullable result and the early return stay exactly as they are, so when a fragment has no component, nothing is attached. I don't keep a getter wrapper for compatibility, because the other call sites are converting too. A test should check two things: a resumed fragment that has a component gets added to the parent container once, and a fragment without one is skipped.